The "forceCitiesExportToIikoNet" test in the city and street service tests only makes the call and checks nothing, so it passes whatever the export does. It should show what the forced cities export actually does in the test server: with no licence id configured and a city present, it stops before its exchange, so nothing is exported and no export or failed-export record is left behind.

Today forcesCitiesExport starts the server and calls "city"/"forceCitiesExportToIikoNet". The comment says the cloud network is out of reach, so the test only proves the RPC doesn't throw. In this setup there is no licence id, and the exporter returns before its exchange. That early return is observable, so I want to pin it down instead of asserting nothing. The exchange itself is tested from behind that check in resto.iikonet.CloudExchangeClientsTest. Stubbing the cloud here would duplicate that work, so this test should cover only the early stop.

I'll save a city first with saveNewCity(). Otherwise "nothing exported" could just mean there was nothing to export. After the call I'll check two things through readDb. IikoNetDao.getIikoNetCitiesExportEvent() should be null. A TypedCriteria query on UserEvent with EVENT_TYPE equal to "citiesExportEvent" should be empty, because a failed export could probably be logged as a user event too, and that must not happen either. That means importing TypedCriteria, UserEvent and IikoNetDao. I still need to check that assertNull and assertTrue are already imported statically. The test gets a name that says what it asserts, and the header comment mentions the licence-id stop. The customer service test makes the same change for the forced cloud exchange, so both tests describe this behaviour the same way.